The generic list page base class no longer fits the code around it. It imports the page state type from a package that no longer holds it. Its paging override and its favorite-sync calls use names that the list engine and the app cache no longer offer. It does not provide a layout resource that the base type now expects. The fragment builder call also cannot infer the item type. Separately, the selection action menu shows its items only when everything is selected, not during ordinary multi-selection. Favorite changes made from lists need to sync the way the cell managers' swipe actions do.

Today `ListPageItem<T>` imports `PageState` from `layout` instead of `app.layout`, where its neighbours `ItemPair`, `Padding` and `PaddingHolder` live. It overrides `loadNextPage(ListEngine.DataCallback<T>, String)`, but the `DataSource<T>` contract it implements probably calls this method `reloadData` now. The body still delegates to `fetchNextPage`, so only the name has to change. `createFragment` chains `GeneratedPageListFragment.builder().arg(...).build()` into a field that is probably typed by `T`. Java cannot push the target type back through a chained call, so I pass `<T>` explicitly at `builder()`.

The favorite actions, adding and removing, end by calling `getSyncManager().notifyChanged()`. The cell managers' swipe handlers are moving from `requestSync()` to `getCache().getFavoriteManager().syncFavorites()`. I make both list paths go through that same entry point, so favorites sync the same way from a list selection as from a swipe. The comment that only favorite changes notify sync still holds. Schedule and visited changes keep not syncing, and I leave them alone.

In the action-mode prepare logic, `visible` starts from `adapter.isSelectAll()`. That hides every selection action unless the user has selected everything, which makes ordinary multi-select useless. The real gate is whether the adapter is in selection mode, so I switch to `isSelectionMode()`. The per-group enable checks that follow are unchanged. The comment above still says "select-all", so I need to reword it to match. The edge case to watch is inverted selection: `isInverted()` is passed to `setFavorites`, so an inverted selection must still count as selection mode.

The base type now requires `getDefaultLayoutRes()`. This page builds its own fragment and has no default layout, so I return 0. I still need to check how callers treat 0 and make sure they don't try to inflate it. Other call sites of the old method names in other page items will probably need the same renames. Tests should pin four things. Paging through `reloadData` must still deliver the fetched list to the callback. Both favorite actions must trigger `syncFavorites` exactly once. Menu items must be visible with a partial selection and hidden outside selection mode. The default layout resource must be 0.